On first start, the app opens straight to the live screen, and the user never sees or accepts the terms and policies. Before they can go live, new users should see the legal documents (the same ones listed under "Terms and policies" in Settings) and confirm their agreement. Only after agreeing should the live screen open.

SettingsActivity builds its "Terms and policies" card from a local array inside its setup code. Each entry pairs a title with the page name passed to Ui.openDoc: terms, guidelines, privacy, copyright, platforms and disclaimer. Because the array is local, nothing else can reach it. The new first-start agreement screen needs to show exactly the same documents. If I copied the array into that screen, the two lists could drift, and a user could agree to a set of documents that differs from what Settings shows later.

So I will move the array up to a package-visible static field on SettingsActivity. The Settings loop will read from that field, and the agreement screen will iterate it too. Settings should look and behave exactly as before: same order, same titles, same "›" button labels. Making the shared field final does not stop its rows from being changed, so no code should modify it. I also still need to decide how launch routes to the agreement screen when Prefs says the user has not agreed. A check should confirm that both screens list identical titles and page names.